The ParkTest Robolectric tests wait for pending main-thread work by calling the polling helper with a condition that is always true. That reads as a wait for nothing and hides what the step is for, which is letting queued work finish before the test asserts. It is also unclear whether this step lets layout, drawing and short delayed posts run, and the date-picker dialog, swipes and fragment switches depend on them. I want one clearly named way to let the main looper settle, including drawing, used throughout ParkTest. The new search-criteria tests need the same step.

Today ParkTest settles the UI in several places: after picking a date, after two swipes, after opening the date picker, after tapping the price and park-info links, and before counting toasts. Each time it calls `TestSupport.waitFor(() -> true)`. Because the condition is already true, what this runs depends entirely on the inside of `waitFor`. It probably does at most one idle pass, or it may return before idling at all. I still need to read its loop to be sure. Either way, nothing in the call says "let the looper drain", and a plain `idle()` on the shadow looper does not move the clock. Frame callbacks and other short delayed posts can stay queued.

I'll give `TestSupport` a small helper, `idle()`, that calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. Moving the clock a little runs what is queued now plus anything posted for the next frame, so drawing happens too. The obvious other route is to keep misusing `waitFor` with a real condition at each site. That forces me to invent a condition where there is nothing specific to wait on, and it keeps the polling semantics where I only want a settle step. A single named helper also serves the new SearchCriteriaTest, which settles after starting activities, after opening row menus and after menu item clicks.

There are edge cases. Advancing 100 ms can fire timed work that the old call may have left pending, such as the tail of a swipe animation or a dismissed dialog's callbacks. The header assertions after the swipes and the toast count taken before `pickDate` must still hold. The toast count is read after the settle step and compared across `pickDate`, so a toast already posted during the click gets absorbed into the baseline, which is what I want. Sites where the test waits on a real condition keep using `waitFor`.

Something else has to change alongside this. SearchCriteriaListActivity currently relies on MainActivity having initialized ParkListStore. When a test builds that activity directly from an intent, that is fragile, so the activity should initialize the store itself before reading the park list, and MainActivity can drop the call. The ParkTest assertions themselves stay as they are. The tests should show that the current date period, the picked-date navigation, the booking and park-info fragments, and the out-of-range toast still behave after the switch.